Toggling echo cancellation in the Agora live service has no real effect: calling the echo-removal switch re-applies audio settings, but the AEC value it reads never changes, so the user's choice is ignored. Separately, the accompaniment duration, position and seek calls, and the audio re-apply, crash if the engine has not been created or has already been released. Echo cancellation should follow the user's choice, and these calls should fail quietly.

Right now `enableEchoRemove(enable)` ignores its argument. It just calls `reapplyAudioSettings()`, which reads `AgoraAudioConfig.getInstance().isEnableAec()` from the key-value store under "AGORA_ENABLE_AEC" (default true) and passes that to `setAecEnabled`. Nothing ever writes that key here, so the engine keeps getting the old value. The fix is to store the flag before re-applying. I'll add a setter on `AgoraAudioConfig` that puts the boolean under the same key. Then `reapplyAudioSettings` remains the one path that pushes noise suppression, AEC and AGC together. I prefer that to calling `setAecEnabled(enable)` directly: the stored value also survives a later re-apply, for example after the engine is set up again.

The other issue is null safety. The accompaniment getters and `setAccompanyFileCurrentPlayedTimeByMs` call `rtcEngine` directly and throw if it is null. I'll return 0 in that case. That means the seek call's return value can't tell "no engine" apart from success, which is acceptable here. `reapplyAudioSettings` will log an error and return early when `rtcEngine` is null. The preference is still saved before that, so it should probably take effect once the audio settings are next applied on a live engine; that path still needs a look. Tests should check that the stored AEC flag matches the argument after `enableEchoRemove`, that the engine receives it, and that every guarded method works without an engine.